Stop pins on the vehicle location map always get the stop display as their title. The drawing helper also opens the selected stop's info window by itself when asked. Some maps need plain pins that show nothing when tapped. The helper should let the caller choose titled or untitled pins and stop popping up info windows. Each stop should still be pinned only once.

Today `drawStopPins` skips stops already in `markers`. For the rest it adds a marker titled with `stopDisplay.getDisplay(stop, 0)` and stores it by stop id. When `showSelectedStopInfo` is set and the stop's id matches `selectedStop`, it calls `showInfoWindow()`. So every pin carries a title, and opening the window is tied into pin creation. A caller cannot get a bare pin, and it cannot decide on its own when the window opens.

I'll replace the flag with `titled`. When it is true the title is the stop display, as now. When it is false the title is null, so the marker has no info window to show. The helper stops opening windows entirely. I'd rather do that than add a second flag, because the window is probably the caller's business. Each call site needs a look so it passes the right value, and any place that relied on the auto-opened window probably has to open it itself. `selectedStop` stays in the signature for now, and I'll check whether anything still needs it. The loop can shrink to a single put guarded by the containsKey check. I'll also make the comments on this method and `getDistance` plain line comments. A test should show that titled pins carry the stop display text and untitled ones have a null title. It should also show that drawing the same stops twice does not add duplicate markers.